The colour swatch grid in the text editor does not build against the current code. Its constructor drives the image loader and its display-options builder through single-letter classes and fields (m6.d_2, m6.c_2.a_2, fields a/b/c) that no longer line up with the loader the rest of the app uses. Its click handler also refers to a colour listener and a text field on PCPE_ACT_1_13 under stale names. The adapter should compile again and behave as before. A normal swatch tap recolours the editor's text, and the marker colour opens the colour picker.

Right now the ColorSwatchAdapter constructor fetches the loader through m6.d_2.d(). It then fills an m6.c_2.a_2 builder by assigning R.drawable.ic_stub to field a and ic_menu_gallery to fields b and c, and calls a(). The built options are thrown away, as the existing comment says, so only the side effects of building matter. The sibling adapters are moving to the named Universal Image Loader API: ImageLoader.getInstance(), then showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build(). I'll follow them rather than keep the lettered classes, so every adapter talks to the same loader.

Field a is clearly the loading image, since it holds the stub. For b and c I'll map the same way the StickerAdapter does. Both hold ic_menu_gallery anyway, so swapping them couldn't change behaviour. I'm deliberately not starting to store and use the options here, because that would change what the grid shows. One thing needs checking: ImageGridAdapter and ShareActivity call Global.initImageLoader first, and this adapter does not. Since the options aren't used, getInstance alone is probably harmless.

In getView, a tap on Color.parseColor("#123123") opens ColorPickerDialog; any other colour sets the activity's text colour. The listener class is now ColorPickerCallback and the field on PCPE_ACT_1_13 is textEdit, so I'll point both references at those. I need to confirm ColorPickerCallback still takes the activity. A test should show that the marker tap opens the picker and a plain swatch tap recolours textEdit.